The MIDlet reads server data through model accessors whose names say nothing true about what they hold. A main-menu entry's icon URL comes from `getDescription()`, its type from `getPriority()`. A POI's id comes from `getStreet()`. Phone and fax come from fields called `duration` and `year`, and latitude and longitude from `trackNumber` and `rating`. Every screen that builds lists or details is hard to read and easy to get wrong. The data models should use names that match what the server sends, so the menu, detail, POI, top-10, geo-tag and registration code reads plainly. Nothing visible to the user should change.

Today each screen-building method pulls its values through accessors borrowed from unrelated domains: bookmarks, songs, postal addresses, contact cards. `openMenuEntry` switches on `getPriority()` and passes `getUrl()` as the submenu id. `openSubmenuItem` treats `isSelected()` as "open a detail" and `isFavorite()` as "open a link", with the link target taken from `getNotes()`. The POI list shows `getPostcode()` as the title and `getRegion()` as the subtitle, and uses `getCity()` as the icon. On POI detail, `onPoiAction` parses latitude and longitude from `trackNumber` and `rating`. Registration decides success from `getAddress()` and stores `getPhone()` as the user's status. All of it works, but only because the parser and the screens agree on the same wrong names.

The fix is to rename the fields and accessors in the model classes after what they actually carry, then update every reader here. Examples are `getIconUrl`, `getType` and `getId` for menu entries, `isDetail`, `isLink` and `getLinkUrl` for submenu items, and `phone`, `fax`, `latitude`, `longitude` and `website` on the POI detail. I am not adding a mapping layer or comments beside the old names. The mismatch lives in the names themselves, and a comment would still leave every call site misleading. The parser that fills these objects has to switch to the new setters, and the parser tests have to assert against the new names.

The real hazard is that some names survive with a different meaning, not just a new spelling. On the POI detail, `title` used to hold the description text, and the heading came from `artist`. After the rename, `title` is the heading and the old `title` content becomes `description`. For `MediaDetails`, `getDescription()` was the image URL and now becomes the body text, while the image moves to `getImageUrl()`. On `ContactCard`, `getName()` was the "User" field; after the rename the heading and "Name" field read `getName()` and the user comes from `getUser()`. Any caller I miss will still compile and quietly show the wrong string. So I have to check every use of these particular names in the project, not just rely on the compiler.

Behaviour otherwise stays the same. `getNumbers` still splits phone and fax. `onPoiAction` still shows "This place has no position" when the coordinates don't parse. The website action still opens directly when `split` yields one entry. `showRegistration` still treats `"1"` as registered and shows the server message with the matching severity. The poiList tap still requests `poiDetail?id=` with the selected POI's id, now read through `getId()` rather than `getStreet()`.

Beyond this file, the `ContactCard`, `Item` and `PostalAddress` classes get their fields renamed. Probably `Bookmark`, `MediaDetails`, `Contact`, the POI detail class and the paging vector do too, since this code and the tests call them by new names. The banner and advert holders used by the parser tests get descriptive names as well, and any other screen that touches them still needs a look.

Tests should pin that the parser puts each response field where the new name says. For the main menu: the id, name, icon URL and numeric type of an entry. For a submenu: the id, that a detail item is detail and not link, and that a link item is link and not detail, with its link URL. For a detail response: the title, description and image URL. The paging values should be checked the same way. Those assertions catch any place where a surviving name now carries different content.